The Parcelable model classes, among them EditTextConfiguration, DialogLoadConfiguration, User and the Smash* models, use meaningless parameter and local names such as i, num, num2, num3 and f in their parceling code. That makes the read/write order hard to check by eye. In EditTextConfiguration the third slot is a float and a misread would misalign the parcel. I want these names to say what they hold, matching the standard Parcelable signatures and the fields they carry, with no change in behaviour or wire format.

Today EditTextConfiguration.writeToParcel writes each field as a 0/1 presence flag, followed by the value when present. EditTextConfigurationCreator.createFromParcel reads them back into locals called num, num2, f and num3, then passes them to the constructor in that order. The doc comment says the order is background, hint, textSize, textColor, and the third slot is read with readFloat. With names like num2 and num3, checking that the fourth slot really is the text colour, or that f is the text size, means counting positions. That is exactly where a swap would go unnoticed.

I rename the locals to backgroundResource, hintColorResource, textSize and textColorResource, which mirror the field names the writer uses, starting with backgroundResource. The order of the reads and the arguments to the constructor stay exactly as they are. I also rename the framework-defined parameters to their conventional names: flags for writeToParcel and size for newArray. The same parameter renames apply to the other Parcelable classes, and DialogLoadConfiguration's num becomes layoutId. I'm not restructuring the null-flag pattern into a helper. That would touch the format logic, and the goal here is readability with zero behavioural risk.

Because this is purely a rename, nothing outside these methods should need to change. A round-trip test is still worth having. It should write an EditTextConfiguration with all four fields set, and another with some set to null, then read each back and assert field-by-field equality. In particular it should check that textSize survives as a float and textColorResource lands in the last position.